On Android 12 and newer, the file transfer service crashes when it builds its notifications. This happens because the PendingIntents it creates for notification actions and for favorite deletion carry no mutability flag. Notifications should build without error on current Android versions.

Two places in FileTransferService call PendingIntent.getBroadcast with a flags argument of 0. The first builds the per-notification action intent and uses notificationId as the request code. The second builds the intent that deletes a favorite, which carries the currentDirectory extra and a file URI. Apps targeting API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and otherwise get an IllegalArgumentException. Neither broadcast needs to be filled in later by the system or by another app: the action and extras are set before the call. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would widen what a receiver could change for no gain.

The constant only exists from API 23, so the minSdk still needs a look. If it is lower, a version check is probably needed. Other getActivity, getService or getBroadcast calls elsewhere in the project should be checked for the same zero flags. A test on an API 31 or higher device should show that each notification still builds and that tapping its actions still reaches the receiver with the expected extras.